The screens in the reader pass bare integers such as 7, 8 and 9 as request and result codes when they open each other, report a main-button press, or decide whether to close. Nothing says which number belongs to which screen, so a mistyped or reused code silently breaks back-navigation. I want every screen identified by one named, shared code, used the same way everywhere, with the navigation behaviour staying exactly as it is now.

In BendiView, the number 7 appears as the code when it opens FileBrowse and LocalContentView through BookUtils.openNewActivityForResult, and again when menu item 0 calls BookUtils.onMainButtonResult before finishing. In onActivityResult it closes itself when resultCode is 8, 9 or 7 and the returned data carries a non-empty "mbtn" extra. From the comments and from FileBrowse, 8 is FileBrowse's code and 9 is LocalContentView's, but nothing in BendiView says so. The same pattern repeats in FileBrowse, ShubaoView and BookDownView, each with its own number, and the screens have to agree with each other by convention alone.

My plan is to keep a single set of named codes in a shared utility class, GlobeConstant, under the utility package, and have each screen refer to it. Here that means BENDIVIEW for 7, FILEBROWSE for 8 and LOCALCONTENTVIEW for 9. I prefer one central table over per-class private constants. The codes cross screen boundaries: BendiView has to recognise codes that FileBrowse and LocalContentView send back, so a private copy in each class would just duplicate the numbers and let them drift apart. The constant values have to match the current literals exactly, or the matching in onActivityResult stops working.

The other activities change the same way so the literals disappear everywhere together. LocalContentView probably needs the same treatment and still needs a look. A test should check that BendiView finishes when it receives the FileBrowse, LocalContentView or BendiView code with a non-empty "mbtn", and stays open when "mbtn" is empty, when data is null, or when the code is anything else.